The TTS callbacks in NaviManager use parameter names that don't match what the values are. The init listener calls them `platform` and `errorCode`, and the player callbacks use `s` and `i`. This makes the init log and callbacks hard to read. Rename them so each name says what it holds, with no change in behaviour.

In `initTTS`, the init listener passed to `BaiduTextToSpeech.getInstance` takes `(platform, errorCode)`. It logs them as "初始化结果：" followed by both values. Those names suggest the first value is a platform and the second is a code. That reads oddly next to a result log, so I'm calling them `ret` and `message` to match how the result is reported. I should still check the listener's declared signature to confirm the order and types. In the outer TTS player callback, `onPlayEnd(String s)` and `onPlayError(int i, String s)` become `speechId`, `code` and `message`. The bodies only log fixed strings and never use the parameters, so nothing downstream needs to change.

This is part of a broader naming pass over the plugins, the same sort of local renames done elsewhere. Renaming lambda and override parameters doesn't affect signatures or overriding, so no callers change. A compile plus a quick run that shows the init log line still prints is enough. There's no behaviour to pin down in a test.